The web-page screens build their backend addresses from hard-coded hosts, and these do not even agree: the intro pages use one host while other screens use another. The app cannot be pointed at a different backend, such as a local stub server for tests, without editing source code. Every web page should load from one configurable backend address.

Right now WebViewFragment builds the video intro URL (type 1) and the teacher intro URL (type 2) by joining a fixed host and EE path with the api.php route and the id. Its shouldOverrideUrlLoading loads a URL only if it contains that same fixed prefix. Any other URL is logged as injected advertising and blocked. WebUrlActivity and BuyActivity have their own fixed prefixes, and those use a different host. I want the prefix in one place. I will read it from a string resource, R.string.server_url, with getString. A Java constant could work too, but a resource can differ per build or test configuration, and Robolectric tests can run against a stub server.

The resource value must end with the trailing slash, because the callers append "api.php/..." directly. The allow-check in shouldOverrideUrlLoading has to use the same resource, or the intro pages' own links would be blocked. When the type is neither 1 nor 2, url stays null as before. Tests should confirm that both intro types load from the configured base, and that a URL from outside that base is refused.